The per-connection firmware graph still hands out the old SoundbarDevice type from app.soundbar.spp, while the Bluetooth service graph and the firmware info code now work with the BluetoothDevice2 type from the device package. The device factory should supply that type so the whole graph fits together.

Right now DeviceFactory is a Dagger-style Factory<SoundbarDevice>. Both get() and the static proxyProvideDevice return whatever module.provideDevice(address) gives back, after a non-null check. Each call reads the address again and wraps a new device. The connection graph in FirmwareComponents wants a Provider<BluetoothDevice2> from DeviceFactory.create, wrapped in DoubleCheck. FirmwareInfoFactory and FirmwareInfoProvider.createFirmwareInfo also expect BluetoothDevice2, so the old type no longer matches anywhere.

I keep the factory's shape and behaviour as they are and only change the type parameter, the return types of get() and proxyProvideDevice, the import and the doc comment. I don't add an adapter from the old type. AppModule.provideDevice probably needs to return BluetoothDevice2 as well, so I still need to check that. A test should show that two get() calls return distinct BluetoothDevice2 instances and that a null from the module fails the non-null check.